Deleting a call record still passes the row's tapped position to the delete helper, but the helper removes the row by its id, because a refresh can move that row elsewhere. The leftover argument misleads readers into thinking the index matters. The delete call should carry only the identifiers it actually uses.

In `RecordFragment`, the confirm dialog's click handler calls `deleteItem(log.getLogId(), position, log.getDeviceSN())`. The doc comment on `deleteItem` already says that on success the row holding this id is removed, because a refresh may have moved it from the tapped position. So the `final int position` parameter is a leftover. The body, which sends `delIncallLogs` with the user id, token, log id and device SN, should no longer read it. Before dropping the parameter I check that nothing in the success path still indexes by it. Keeping it around invites someone to use the stale index again and delete the wrong row.

I remove the parameter from the signature and from the single call site in the dialog listener. The `position` captured in the enclosing click handler may still serve other purposes there, so I leave it alone. `deleteItem` is package-private, so I still need to check that no other class in the package calls it. A test should refresh the list between tapping delete and the server responding, then confirm that the row with the matching log id disappears and not whatever now sits at the old index.